The NFC info-input test that checks the birth-date picker refuses a future date fails when it runs on 31 December. On that day "tomorrow" is 1 January of next year. The picker's birth years stop at the current year, so that date cannot be picked. The test also sets only month and day, so it ends up picking 1 January of this year. That is a past date, the field gets filled, and the assertion fails. The test should hold on any day of the year without hiding a real regression.

Right now `birthDateRefusesFutureAndCancelKeepsField` reads today from `Calendar.getInstance()` and opens the picker on `activity.i()`. It checks that the current day is preselected, moves one day forward, sets month and day, presses `fl_sure`, and expects the field to stay empty. The year is never set, so it relies on tomorrow being in the same year. On 31 December that is false, and the picker accepts 1 January of the current year as a valid birth date.

Setting the year alone does not fix it, because the birth-year wheel ends at this year, so next year probably cannot be selected. Instead I make sure "today" is never the last day of the year for the test. I switch the default `TimeZone` to `Etc/GMT+12` (UTC-12), and if that zone's day of year equals `getActualMaximum(DAY_OF_YEAR)`, I use `Etc/GMT-14` (UTC+14) instead. Those zones are 26 hours apart, so they can never both be on 31 December. With tomorrow guaranteed to fall in the same year, I also call `setSelectedYear` with tomorrow's year so the selected date is fully specified. The original zone goes back in a `finally` block so later tests and the rest of this method are not affected.

One thing still needs a look: the picker must read the default time zone when `open` builds it, not earlier when the activity was set up. Otherwise its "current day" would not match the shifted calendar. The test should pin down two things: the preselected day equals today in the chosen zone, and a date one day ahead is rejected and leaves the field empty.